In the screen filter popup, the field that holds the "重置" (reset) button is named `multiselecBroad`, which says nothing about what it is. It points at the view with id `tvCancel`. The field should be renamed after the button it references so the popup code is easier to read and maintain. Behaviour must not change.

The popup keeps a nullable TextView field called `multiselecBroad`. During setup it is bound with findViewById to R.id.tvCancel and its text is set to "重置". The name is unclear and has no link to the view id or the button's role, while the sibling field for the confirm button is also oddly named. Renaming this field to `tvCancel` matches the layout id, and anyone reading the setup code can see at once which view it is. The click listener on the reset button already looks up tvCancel by id and calls resettingData(). It stays as it is, since this is a rename only and changing the listener wiring goes beyond it.

The field is private, so the rename touches only its declaration, the assignment and the text setter in this class. I should still search the file for any other use of `multiselecBroad` so that nothing fails to compile. Nothing at runtime changes, so no new test is needed. A quick check that the popup still shows "重置" and still resets when tapped is enough.